The settings listeners depend on a shared helper that sits in a package with an unclear short name. Its change-notification call also has an unclear name. Both make the settings code hard to read and maintain. The helper should live under a meaningful package name, and every caller, including the cover on/off listener, should use it there. App behaviour must not change.

Today this listener imports AppHelper from the z3 package. When covers are turned off, it deletes every row of the "cover" table with a null where clause, with no confirmation. It then calls notifyChange(null, "MOVIE_DATA_AVAILABLE") so observers refresh. The helper's move to the app.epg package goes with a rename of that notification method to runInBackground, with the same arguments. So this file needs a new import and the new call name, and its logic stays as it is. Java has no import aliasing, so I cannot keep the old name working. Every settings listener that uses the helper has to move at the same time, or the build breaks.

The part I still need to check is runInBackground itself. The name hints that it might dispatch asynchronously. I want observers to see the cover table already empty, and they must still get a null payload. A test should pin this down: switching covers off empties the cover table, and MOVIE_DATA_AVAILABLE listeners are notified once with a null value.